The palmarés screen crashes when a trophy has no matching icon bundled in the app, because the lookup throws. A trophy without an icon should still show up in the list with its season and title, just without an image, so new data doesn't break the screen.

In getView of PalmaresAdapter, the icon id comes from getIdentifier on "@drawable/ico_" plus the lowercased trophy name. The result is passed straight to Resources.getDrawable. When no such drawable exists, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException, so one unknown trophy name takes down the whole screen. I could guard on a zero id and clear the image myself. Instead I'll call ImageView.setImageResource with the id directly: a 0 resource there clears the drawable rather than throwing, which is the behaviour I want. As a side benefit, this also drops the deprecated getDrawable(int). The comment above the line needs updating to describe the new outcome.

Because the adapter recycles views, the test should reuse a row that already has an icon (row 0) for the iconless entry. That checks the old drawable is actually cleared and not left stale. The test fixture data presumably gains a fourth trophy with no bundled icon. The expected counts move from 3 to 4, and the test asserts that row 0 still has a drawable while row 3's ImageView has none.